The home, collect, opus and search requests take a second integer named status, but it is really the page size. The only place that says so is a class comment in HomeModel ("status is the page size"). Anyone reading HomePresenter, the contracts or SearchPresenter would take it for some kind of filter or state flag and may pass the wrong value. The parameter should be named for what it is, consistently across the presenters, contracts and models, with no change in behaviour or in the requests sent.

Today HomePresenter's getAttentionMv, getHotMv, getCollect and getMyOpus each take (page, status, userId). They forward those values unchanged to HomeModel or to a fresh MineModel, which hand them to the matching RetrofitClient.api calls. SearchPresenter.search does the same through HomeModel.getHotMv with a keyword. HomeModel's class comment says status is the page size. That is the real meaning, and the name hides it at every call site and in both contract interfaces.

The fix is to rename status to pageSize everywhere it is threaded through. That covers HomeContract.IPresenter, SearchContract.IPresenter, HomePresenter, SearchPresenter, HomeModel and MineModel. The value and its position do not change, so each call still sends the same number in the same slot. HomeModel's comment no longer needs to explain the name, so I cut it down to "Home feeds." In HomePresenter I also update the javadoc on getAttentionMv that lists the forwarded arguments. I could add a separate overload or a wrapper type for paging, but the code already passes plain ints straight into the API calls, so a rename keeps this as a pure readability fix with no behaviour risk.

Other files change as well. The api interface's parameter names probably need the same rename for consistency, and I still need to check them. The @Query keys must not change, because they decide what goes over the wire. Callers pass positional ints and should keep compiling, but it is worth checking that none of them passes a value that is not a page size. There is little to test. A check that the requests built before and after carry identical query parameters for the same inputs would pin down that nothing changed.